The ad dialog code in GallaryListAct uses names that don't say what the views are. There is `dialogButton` for the close button, `installBtnFragMain` for the install button (the "FragMain" part looks left over from elsewhere), and `imgLoad` for the ad image. Other screens show the same `ads_dialouge` layout, so these locals should use clear names that are the same everywhere. Behaviour must stay exactly as it is.

This method inflates `R.layout.ads_dialouge` into the `advertisement` dialog and looks up three views: the close button (`btn_exitdialog_yes`), the install button (`btn_install_yes`) and the image (`ads_img`). It loads the ads-three image URL into the image with Glide and sets a click listener on each view. All three listeners dismiss the dialog. The install listener also goes on to record `NOT_RATE_APP` in prefManager.

The problem is only the names. `dialogButton` says nothing about being the button that closes, and `installBtnFragMain` carries a stray suffix. The fixtures screen that shows the same dialog has its own confusing names, `btn_exitdialogNo` for the close button and `btn_exitdialogYes` for the install button. I'll rename the locals here to `closeButton`, `installButton` and `adsImg` and do the same in the other activities. Then every copy of this dialog uses one vocabulary, and `adsImg` already matches the fixtures screen.

I could pull the dialog setup into a shared helper. That would change structure and call sites, though, and the goal here is a naming cleanup. The view IDs are misleading too (`btn_exitdialog_yes` is really the close button), but renaming them would touch the layout and every lookup, so I'll leave them for now. The renames are local-only, with no fields or signatures involved. I need to update every use: the Glide target and all three `setOnClickListener` calls. A missed use won't compile. No new test is needed, and a quick manual check that close, install and image taps still behave as before is enough.